When a new store owner taps Add on the first-product onboarding step, the starter catalog is created in their store, but nothing further happens. The owner is left without an obvious next step. Adding the starter catalog should also open the product editor on that catalog, the same way the feed's add button does, so the owner can start filling in their first product right away.

Today `CustomerFeedViewModel.onCatalogAdded` only records catalog usage with mode "add" and then returns. The onboarding test for J-ONB-8 checks just one thing: after Add, `store/<uid>/catalogs/0/name` holds the `my_first_product_collection` string. Nothing opens the editor afterwards. The feed's add button already does this through `CatalogViewModel.openItemEditor`. I'll reuse that call instead of building a second intent by hand, so the extras stay consistent, for example "catalogIdx". To do that I get the `CatalogViewModel` from a `ViewModelProvider` on the activity.

The context is cast to `AppCompatActivity`. That probably holds for the onboarding caller, but other callers still need a look. The callback may arrive off the main thread after the database write, so I wrap the call in `runOnUiThread`. The test should go beyond the database value. It should pin that the next started intent targets `NewEditItemActivity` and carries catalogIdx 0, the index of the starter catalog. That needs the `NewEditItemActivity` import in the test.